The fragments that host VideoQuestionView call it through names that don't line up. To return the video to its standard paused state, they call methods the view doesn't provide. To learn when the video has played to its end, they do the same. Fragments need both, so a question only becomes ready or reports its result after the video has finished.

Today VideoQuestionView handles completion in its completion handler. That handler toggles the question, shows the play button on controlView and forwards to outterStateChangeListener. A fragment can only hear about completion by installing that outer listener. T45AFragment already sets that listener to null when replaying from the check panel. Tying "question ready" to it would be fragile. So I want a separate per-view callback, set through setOnCompleteCallback. It runs on every completion, just before the outer listener. T43AFragment uses it for setQuestionReady(true) and Q44aFragment uses it for notifyAnswerResult(true).

For the standard state, a resetState that only pauses videoView is enough. Pausing keeps the position, so startVideo can carry on with the video. The other call sites, such as startVideo, setLifecycleOwner and bindState, change to the view's names as well. A test should check three things: the callback fires on each completion, it still fires when the outer listener is null, and resetState leaves the video paused.